On TV settings, picking a unit system under Units > Unit system does not reliably stay picked once Back leaves the steps. The settings' Units row can also show a stale value. The choice should persist through Back navigation, and the main settings should reflect it. Tests should exercise this the way a user does: clicking through the steps and pressing Back.

TvSettingsBackTest already has helpers that drive the TV settings steps realistically. idle steps the main looper in short slices, current returns the top GuidedStepFragment, click fires onGuidedActionClicked on the action with a given id, and back dispatches a Back key down/up pair and executes pending transactions. They are private, so the unit system test builds its own path: it adds a UnitSystemFragment directly, clicks, then pauses and stops the controller. That never covers a Back press out of the step. The underlying bug seems to be in WeatherVariableSet.apply, which calls UnitFormatter.select and so re-selects a set. Making apply only call update fixes that.

I'm dropping private from those four helpers so TvUnitSystemTest can statically import them rather than copying them. The test should open Units, then Unit system, and assert metric is checked. It should pick US, press Back twice, and check that it lands on UnitsFragment and then MainSettingsFragment. It should assert UnitFormatter reports "us" and that the Units row's description starts with "US". It also needs the television qualifier and the BackStackActivity shadow, same as the back test.